The click handler in the students list adapter for a practice exercise reads each student's id, name and status through casts to `LianxiPiyueModel.ListBean`, which belongs to the marking response. This list is built from the student response model instead, so the casts are at best needless and misleading, and at worst could fail when a row is tapped. Elsewhere in the project, similar redundant casts clutter callbacks. The code should read the group's items as their own type, and the unused import should go.

Right now, when a row in a group is tapped, the handler does one of two things. If the group's type name is "已完成", it starts `LianxiAnsDetailActivity_`. Otherwise it builds a `LianxiStudentAnsDetailActivity_` intent. Both paths pass the student id, student name and status, and every time they first cast `group.getList().get(position)` to `LianxiPiyueModel.ListBean`. The exercise id, class id, power and need_correct extras come from adapter fields and do not depend on the element. The group comes from `LianxiStudentModel`, so the cast names a type from a different response model. Probably the element type returned by `getList()` already has `getStudent_id`, `getStudent_name` and `getStatus`, which makes the cast pure noise. I still need to check the declared element type to be sure that calling these getters directly compiles and returns the same values.

I am dropping the casts rather than switching them to the matching `LianxiStudentModel` bean type. A cast to the right type would still be redundant, and keeping any cast hides the real type relationship. Without it, the compiler checks the getters against the list's actual element type. Once the casts are gone, the `LianxiPiyueModel` import is unused and goes too. The same cleanup applies in `GongGaoDetailActivity`, where `onSuccess` casts `data` to the type it already has before calling `handleDetail` and `handleDeleted`. Other files probably carry similar casts.

The early `return` guard before the branch stays as it is. So does the "已完成" check and every extra key. A test should tap a row in a completed group and one in another group, then confirm that each launched intent carries the expected student_id, student_name and state values with no class-cast failure.